When the app is opened from a push notification, or anything else that leaves the base server address empty, the restored session is incomplete. It misses the server address and login fields that only the old-style "USER_MESSAGE" store holds. Login should write that store too, so restoring from it works and the user stays logged in.

Right now `MyUtil.saveUserInfo` writes only to the "user_message" preferences. The older paths, such as `FirstComeActivity.setdata` and `SaveInstanceStateUtil.getBaseURL`, read "USER_MESSAGE" under legacy keys like "userid", "idtype", "wxname", "headimgurl" and "company". On a notification launch those reads come back empty. The app also keeps paired fields, `userid`/`userId`, `idtype`/`idType` and `wxname`/`wxName`, and most places set only one of `idtype`/`idType` or `wxname`/`wxName`. I'll mirror every String entry from "user_message" into "USER_MESSAGE", add the legacy keys, and clear both stores in `clearSDCardData`. I prefer this to rewriting every legacy reader, because there are probably more readers than the ones I know of.

I also need to set both names wherever one of these pairs is assigned. In the start-flow test, after MainActivity is set up, I'll empty `MyApplication.BASE_URL` and assert that `SaveInstanceStateUtil.getBaseURL(app)` returns the original address. The push test should open SystemInformActivity from a notification intent and check that both user id fields still read "u1".